Result-handler calls from the major activity base class use names that mirror the Android callbacks (onActivityResult, launchForResult, launchIntentSenderForResult). These make the handler look like an activity rather than a dispatcher. The activity should delegate using clearer handler names, and it should build its navigator from a plain context argument.

BaseMajorActivity forwards onActivityResult to activityResultHandler.onActivityResult. It sends launchForResult and launchIntentSenderForResult to handler methods with the same names as its own overrides. Those shared names hide which side is the platform callback and which is the handler doing the work. The handler's API is probably being renamed to dispatchResult, launchIntent and launchIntentSender, so this class has to follow. newNavigator builds WeakContext with a named activity argument. That parameter now seems to be called context, which fits a wrapper that should not need an Activity. This fits with permission requests moving behind a separate PermissionRequester interface instead of being tied to the activity type.

I keep the change to call sites only. Behaviour stays the same: super.onActivityResult still runs first, and the same request code, result code and data go through. Other callers of the old handler names or of WeakContext(activity = …) still need a look. A test should confirm that a launched intent's callback still fires once with the result code and intent when dispatchResult gets a matching request code.